Several spots in the fund planning business code carry casts that do nothing, like an explicit Object cast on a context value passed to EmptyUtil.isEmpty. They add clutter and compiler warnings. They should go, and behaviour must stay exactly the same.

In the listener's setup, otherMetricStr is set from FpmContext.get().get("dimMetricOther"). The value is passed to EmptyUtil.isEmpty through an explicit (Object) cast. The result is then cast to String, and if it is empty the field gets "" instead. The (Object) cast is noise, so I'm dropping it. I'm leaving the (String) cast alone, because the assignment needs it.

I need to check which isEmpty overload the call binds to once the cast is gone. If EmptyUtil has overloads more specific than Object, the compile-time type returned by get(String) decides which one runs. If that type is Object, nothing changes. If it is generic, the binding could shift, so I'll look at FpmContext's signature before settling on this. The unchecked EnumSet cast on dimMetric just above stays as it is.

The same cleanup applies to other files. There I can remove the casts on member-list elements and on typed context lookups, along with any OrgMember or PeriodMember imports that become unused. A test should confirm that otherMetricStr is still "" when the context value is null or empty, and holds the string otherwise.